The VAT form's view binding, and several sibling bindings, do not use ButterKnife's own view-lookup helper. This one calls `c` on an `m1.Utils` class, others use `m1.a_2` or `binding.ViewUtils`, and it is unclear what those classes guarantee. Each binding should resolve its views through ButterKnife's standard required-view lookup in `butterknife.internal.Utils`. Then a missing or wrongly typed view fails in a consistent, well-understood way, and the bindings compile against the ButterKnife runtime the project already depends on instead of helpers of uncertain origin.

Today `IncludeVatFragment_ViewBinding` imports `m1.Utils` and assigns every field through `Utils.c(source, id, "field '…'", Type.class)`. There are nine fields: the close icon, the VAT type radio group and its two buttons, the same-address title and checkbox, the branch container, the save button and the loading container. The argument shape matches a required typed lookup, but the name `c` is unclear and so is the class it lives on. Nothing here says whether it throws on a missing view or quietly returns null. The sibling bindings have the same problem through `m1.a_2.c` and `binding.ViewUtils.findViewAsType`.

The cleanest fix is to keep the call sites as they are and point them at ButterKnife's `Utils.findRequiredViewAsType`, importing `butterknife.internal.Utils`. Because the class is still called `Utils`, this file only needs a new import and a new method name. The arguments stay the same: source view, id, field description and expected class. I could keep `m1.Utils` and just document what `c` does, but that leaves the bindings depending on helpers whose contract I can't state. Using the library's helper makes every binding fail the same way.

The main behavioural point is failure mode. `findRequiredViewAsType` probably throws when the id is absent from `source` or the view has another type, and the error message uses the field description string. So a layout missing any of these nine ids fails when the binding is constructed, not later with a null field. If `m1.Utils.c` was more lenient somewhere, a screen that loaded before could now fail. The VAT layout's ids and view types still need a check against the declared classes, particularly the two `FrameLayout` fields, `includeBranch` and `loadingContainer`. The comment above the calls still describes lookups as going through `Utils.c`, so it needs a look too.

The other bindings that use `m1.a_2` or `binding.ViewUtils` move to the same helper, and some of them also get an explicit `unbind` that clears their fields. A test should inflate the VAT layout, construct the binding and assert that all nine fields are non-null and of the expected types. A second case should bind against a view lacking one id and check that construction fails with a message naming that field.